Several message list and detail screens check for the "send to everyone" recipient type by comparing `specify_recipient_type` against a bare literal 5. The meaning is hidden, and the screens could drift apart from how recipient types are defined elsewhere. They should refer to the shared, named definition of "all recipients".

Today the draft list binder sets `tvName` to "所有人" when `data.specify_recipient_type == 5`. Otherwise it splits `user_name` on "&" and shows the names. The same literal 5 sits in the sent list, the SMS and system draft details, the sent detail, and both timing detail screens. The code comments have to explain what 5 means. The recipient type is probably chosen in the contact picker, `ClientActivity`, whose `ExtraData` holds the type codes. I'll make every check compare against `ClientActivity.ExtraData.TYPE_ALL` and import it in each file. I won't add a new constant local to the message screens, because that would leave two sources of truth.

This only holds if `TYPE_ALL` really equals 5 and has the same type as `specify_recipient_type`. I still need to check that in `ClientActivity`. Behaviour should otherwise stay the same, including the "&" and comma formatting. A test should confirm that type 5 still renders "所有人" and that other types still list the names.